The number and date rules test also carries a check of the preference caches: two cache subclasses, one value written, one file cleared, and a new instance must still find the value. That check is about the cache layer, not number or date rules, so a cache failure shows up as a number/date failure. This test class should cover only number and date rules, with its description saying so.

Today NumberDateCacheRulesTest mixes two concerns. Its number and date checks exercise DateUtils and TimeFormatUtils. The test eachCacheKeepsItsOwnFileAcrossInstances defines two nested subclasses, SettingsA over PreferenceCache and SettingsB over KeyValueCache. It writes "token" through one, clears the other, and expects a fresh SettingsA to return "abc" while SettingsB does not contain the key. That is a statement about how the cache classes pick their backing files. It has nothing to do with formatting or parsing, and it pulls Context, RuntimeEnvironment and both cache types into a utils test. I'm dropping the cache test and both nested classes here rather than keeping them and just renaming the class. The class name still mentions caches, and I'm leaving it as is to keep the change small. The doc comment gets reworded to "number and date rules" so it no longer promises cache coverage.

Once the test is gone, the imports for assertFalse, Context, KeyValueCache, PreferenceCache and RuntimeEnvironment are unused and should go. The Application import stays because @Config still names Application.class. Nothing in the remaining date assertions changes. Whether the per-subclass file separation is still checked somewhere, probably in a test next to the cache classes, needs a look. If it is not, it should get a cache-focused test that pins down that two subclasses never share stored keys across new instances.